The Megogo VOD tab gets its movie-list and movie-info addresses from a helper with unclear single-letter method names. Readers cannot tell which endpoint the tab calls. The tab should get these addresses through clearly named, descriptive calls, and what it requests must not change.

Right now `MegogoVodTab` imports `b_2` and returns `b_2.q()` from `getMoviesUrl` and `b_2.z()` from `getVodUrl`. Nothing about `q` or `z` says which middleware method they target. The other Megogo classes have the same problem: `MegogoFavoritesTab`, `MegogoFavoritesFragment` and `MegogoDetailsFragment` all call `b_2` letters. I am moving all of them onto `AppUtils`, which builds each address from `KartinaApp.getMwUrl()` plus a method name. There, `q` becomes `getMegogoFavoriteListUrl` and `z` becomes `getMegogoVodInfoUrl`.

I could add named wrappers inside the tab that still delegate to `b_2`, but that leaves the unclear helper in use everywhere else. One shared utility is cleaner. I keep the mapping exactly as it is, so the requests don't change. The VOD tab still loads the favorite-list endpoint, and now that it has a name this probably deserves a separate look. A test should check that both getters return the same strings as before.